Rows in the withdrawal list dialog sometimes show an order position, amount or fee that belongs to another entry. This happens when a field is empty and the row view is reused. Also, when the dialog opens with the cancel option preselected, the other options can stay visually selected. Rows should show only their own data, and the selection should look consistent.

In the adapter's row binding, tv_order_id, tv_amount and tv_fee are set only when the order number, amount and fee are non-empty. When a recycled holder gets an entry with a missing field, the text from the row it last bound stays on screen, so the row shows data that is not its own. The fix is to give each of those conditionals an else branch that sets the text to an empty string. I'm not hiding the views, because the comment about the last divider shows the layout keeps row heights fixed, and an empty string keeps that.

When the list is shown and imgCancel exists, the code sets currentSelectItem to CANCEL_ITEM and then only calls imgCancel.setSelected(true). Any other item marked selected earlier stays selected. refreshItemView probably applies currentSelectItem to all the item views, so calling it keeps the views in line with the state. I still need to check that it handles a null imgCancel and the other views. A test should bind a row that has empty fields into a holder that held a full row, and check that the selection is exclusive after the dialog reopens.